The cleaning-inspection detail screen still talks to its backend over plain HTTP: submitting, building the locally saved draft, and loading the check-path list. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same so that all of its traffic uses HTTPS and behaves the same as its sibling screens.

In CleanDetailActivity the same base address appears three times with an http scheme. It is passed to networkSubmit when the device is online and the user is not saving. It is the prefix of requestUrl, the full GET URL stored as a draft when offline or on save. It is also the target of the HttpLoader.post call with request code 672 that fetches the check path. I only need to change the scheme on each of these literals. The path, the parameters and the request codes stay as they are. It is tempting to pull the three copies into one constant. But the sibling activities and fragments changing alongside this one keep their URLs inline, so I'll keep this screen consistent and leave that refactor aside.

The draft case needs some thought. Drafts already on a device keep the old http prefix. According to the comment, initData reads back only the part after '?', so those drafts should still restore. The server also has to answer HTTPS on that address, and the certificate has to be accepted, which still needs a look. A test should check that each of the three requests uses the https scheme. It should also check that a draft saved under either scheme repopulates the form.